The custodian onboarding flow has no screen for a client to accept the custodian agreement, and none for choosing an intended investment amount from a dropdown. Both are needed to finish opening an account. The custodian module has to be able to find and inflate these layouts.

CustodianLayoutIds is an abstract class of public static int fields. Each field points at a layout resource, for example incompleteAccountsFragment, ssnReminderLayout and custodianForm. The custodian code probably reads layout IDs through this class so that it never touches com.velvomex.app.R directly. The new agreement-acceptance screen and the intention-amount selector need the same kind of entry. I will add fields for custodian_client_accept_agreement and custodian_intention_amount_selector.

The amount selector uses a spinner, and its adapter needs an item layout and a dropdown layout. I will expose android.R.layout.simple_spinner_item and simple_spinner_dropdown_item through this class too, so the fragment does not mix direct R references with the indirection. Because the fields are non-final statics, a host app could swap them for its own layouts.

The layout XML files and the fragments that inflate them still have to be written. A test should check that each new field resolves to a layout that inflates, and that the spinner adapter uses these IDs.